The login base activity refers to several types through names that are unclear and say nothing about what they are. This affects the background-image loading and the organization picker dialog. Readers cannot tell which image-loading classes or which dialog builder are in use, and these references do not match the public API of the libraries the app depends on. The code should refer to the image-loading library's and the dialog library's own public classes by their real names. The behaviour should stay the same: the login background still loads, and the organization dialog still appears.

Today `loadBackgroundImage` starts its request from `com.bumptech.glide.b_2.u(this)`. It passes `new f_2().c()` as the options and an anonymous `c3.c_2` as the target, and its `d` and `setBackgroundBitmap` methods take a `d3.b_2` transition. The organization flow keeps a builder typed as `AppDialog.Builder`, taken from `dialogs`. None of these names show what they are, even though the surrounding code clearly uses a Glide load into a custom target and a dialog builder.

I plan to use the library's real entry points: `Glide.with(this)`, `RequestOptions`, `CustomTarget` and `Transition`, with `MaterialDialog.Builder` for the organization dialog. I will change only the types, the imports and the `Glide.with` entry call. The chained calls `m()`, `A0(R.drawable.fftm_bg)`, `a(...)` and `v0(...)`, and the overridden `j` and `d`, keep their names here. Whether those method names line up with the real library API still needs a look, because renaming them too would widen this step. The untyped `Object resource` and the cast to `Bitmap` also stay as they are. The existing comment notes that this cast assumes a Bitmap arrives, so the request still has to produce one.

Other things need to change with this file. `DialogFactory.createOrganizationDialog` has to return a `MaterialDialog.Builder`, or the assignment will not compile, so that signature needs checking. Sibling classes use the same unclear names for Glide options, EventBus, Timber and dialog listeners, and they should be converted in the same pass so that each type is spelled one way everywhere. To test this, I will first confirm the build compiles. Then I will check that the login screen shows the `fftm_bg` background, and that the organization dialog opens and that a selection reaches `selectOrganization`.